Building a valorización-de-puesto search criterion from an IDCompuestoDTO hides failures. With a null DTO, no id equality is set, so the lookup is bounded only by its one-row page. Callers should get an unchecked error instead of a quietly wrong search.

Today the CriterioDeBusquedaDeValorizacionDePuestoDTO constructor that takes an IDCompuestoDTO sets a one-row page through EstadoDePaginador(1, 1). It then adds equality on id and on server id inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, dereferencing it throws, and the constructor returns normally. The id condition is not applied, so the one-row page is the only thing limiting the search. A partial failure could also leave only the id condition in place. I want any Throwable wrapped in IllegalArgumentException and rethrown. That keeps the constructor signature free of checked exceptions while making a bad argument obvious. I'm not dropping the try entirely, because the builder chain may declare checked exceptions.

The other criterion DTOs with the same empty catch get the same treatment. The comment here should also say that failures are rethrown. Callers that relied on the old silent behaviour probably need a look. A test should show that a null idCompuestoDTO raises IllegalArgumentException with a NullPointerException as its cause.